Screens such as adjustment details and the purchase and customer reports format dates, prices, amounts and counts through a helper whose name suggests it only handles Persian digits. It actually serves as the app's general number and date formatter. I want it under a neutral, general name, with every caller using that name, so the code reads accurately. On-screen output must not change.

In AdjustmentDetailsContent, the adjusted-at date goes through PersianNumbers.formatDate. The net value goes through PersianNumbers.formatPrice when it is present, and falls back to the fallback note when getNetValue returns null. Other places use the same class for formatAmount, formatInt, formatInteger, formatDecimal, formatNumber and toPersianDigits. The class does much more than Persian digit conversion, so its name misleads readers.

I'm doing a plain rename of the class and keeping every method name and argument as it is. That keeps behaviour identical and the edit mechanical. A deprecated alias under the old name would spare callers for a while, but it would leave two names for the same thing, so I'll update all callers together. TextFormatMapper, PurchaseReportComposables2, CustomerStatsViewKt and CustomerScreenComponents change alongside this file, and there are probably more, so I still need to search for any leftover reference to the old name.

The null net value path is not affected. toPersianDigits keeps its name because it still describes what that method does. A test should pin down that formatDate and formatPrice return the same strings for a given date and number as before the rename, including the fallback shown when the net value is null.